Purchasing an item by its item sequence number has fallen out of step with the rest of the Toast IAP code. It still refers to a purchase module and a main-thread helper that the IAP class no longer offers in that form. It should check readiness against the shared purchase initialization state and start the purchase the same way other paths do. The caller's callback must still get exactly one result.

Right now `run()` passes `iap.purchaseModule` to `checkBeforeIapApiCall`. It then switches to `Dispatchers.Main` itself and calls `requestPurchaseMain` with the whole request object. The IAP class now keeps its initialization state in `purchaseState`, which is being opened up as internal, so the check should take that. There is already a `requestPurchaseInMain(activity, itemSeq, callback)` extension on `GamebaseToastIap`. It does its own `withContext(Dispatchers.Main)`, calls `purchasable.purchase` with the current `storeCode`, and reports through `dispatchPurchaseDetails` and the callback. Its callback parameter is now typed `GamebaseDataCallback<PurchasableReceipt?>`, which matches ours.

I'll call that extension directly and drop the local dispatcher switch, since it would be redundant, along with the Dispatchers and withContext imports. The early-fail path stays as it is. I still need to look at the extension's branch for when `purchasable` is null, to confirm the caller gets a callback there. Tests should pin two things. A rejected pre-check delivers the error and never starts a purchase. An accepted one invokes the purchase with the given activity and itemSeq and notifies the callback once.